The floor-washer test helper keeps its own copy of the "launch, log in, tap the device row, wait for the screen" trip. That copy has drifted from the shared device trip, which is where fixes for a second test in the same run now land. The helper also only knows the device when a screen was started with the home row. On screens that take the device under another name, sending a setting fails. Floor tests should use the shared trip. They should be able to send settings on any device screen, tap a row again from home, reload a screen, and check what a screen's web view loaded.

Right now `FloorTrip.open` does the whole trip itself. It puts a connected Wi-Fi `NetworkInfo` on the shadow `ConnectivityManager` and pauses the `ShadowChoreographer`. Then it launches and logs in with `AppDriver`, waits for the row text, and taps it up to three times while the top activity is still home. After that it waits for the screen and reads `device` from the `deviceListData` extra. `cfp` then takes `device.getIotDeviceInfo()`. The same steps live, nearly word for word, in `DeviceTrip.open`.

`DeviceTrip` is where the trip now gets fixed. It drops its own Wi-Fi shadowing in favour of the host's network, and before launching it replaces the `OkDownload` singleton. Otherwise a second test in the same class loader would hold the first test's context and handler, and the download callbacks would never come. The floor helper would keep none of that, so a floor test run after any other would probably stall on the resource download. Copying the fix a second time would only set up the next drift. I would rather have `open` hand off to `DeviceTrip.open` and keep only what is floor-specific here.

The second gap is the device identity. Some floor screens are started with a `deviceInfo` or `deviceinfo` extra rather than `deviceListData`. There `device` ends up null, and `cfp` throws on `device.getIotDeviceInfo()`. I would keep `device` as it is, still null on such screens, and document that. Alongside it I would add a static `IOTDeviceInfo` that `cfp` sends to. A shared private step that runs after every open fills both. It reads the intent, and when any of the three extras is present it asks the device trip for the device, probably via a `DeviceTrip.device(app)` helper that I still need to check reads all three forms. When none is present the field is null, and the test sets it itself.

Tests also need more than a cold open. They need a way to tap a row from an already logged-in home, which means waiting for the row text and then delegating to `DeviceTrip.tapRow`. They also need a way to reload a screen as a user would: press back, wait until the top activity is no longer the one that was left, then tap the row again. Both go through the same opening step, so `device` and the device info always match the screen opened last. I should not assume back always lands on home. If some floor screen sits on top of an intermediate activity, the row wait will simply time out, which is acceptable as a clear failure.

For screens that embed a web view inside some container, a helper walks the view tree breadth-first from the view found by id name. It returns the shadow's last loaded URL for the first `WebView` it meets, or null if there is none. Breadth-first matters only in choosing which web view counts as "first". Returning null rather than throwing lets a test assert absence.

With this, the imports for the network and choreographer shadows and `ReflectionHelpers` go away here, and `IOTDeviceInfo` and `DeviceTrip` come in. Tests should pin down a few things. A floor screen opens after another test has already run in the same process. `cfp` reaches the device on a screen started with `deviceInfo`, not only with `deviceListData`. Reopening shows the reloaded state. The web-view helper returns the URL the screen loaded.